When the profile completion question screen opens, the email field should get focus with the soft keyboard up shortly after it appears. Today the delayed step goes through an unclear helper, so nobody can tell what it does or count on it.

In onViewCreated, the fragment creates a Handler and posts a delayed runnable after 250 ms. That runnable is an instance of k0, built with the fragment and the constant 5. It comes from an androidx.appcompat.widget import, and from this code it is unclear what it actually does. The intent seems to be "focus the email field and open the keyboard once the question has appeared," but nothing here says so. I want the behavior stated directly. I'll replace it with a lambda that calls KeyboardUtils.showSoftKeyboard with getActivity() and emailInput, keep the 250 ms delay, and add a short comment giving the intent. That means dropping the k0 import and importing KeyboardUtils.

One edge case: the delayed callback can run after the fragment has detached. getActivity() may then return null, or emailInput may be gone. I still need to check that showSoftKeyboard handles a null activity. A test should confirm that after the delay the email input has focus and the keyboard is requested.